The two lazy-row composables in ListCardContent still call the opaque helper h.a_2.d. The rest of the UI is moving to shared, readably named Compose helpers. These rows should use the same helper path so the list cards stay consistent with the rest of the code and are easier to follow. Nothing should change at runtime.

Both branches of ListCardContent do the same thing. They build or reuse a cached LazyRowItems (kind 0 or kind 1 over the list), store it with composer.a0, and pass it to h.a_2.d along with the modifier, the arrangement, nulls, false, composer, and the flags 24582 and 238. Neighbouring code, such as ringIndicator, is already switching from h.a_2 calls to app.compat.ComposeHelpers. I want these two call sites on that same facade so nothing in this file still depends on h.a_2 directly.

I keep every argument identical, including the order, the cast to E3.c_2, and both integer masks. That way the remember/skip behaviour and the recomposition flags do not change. The helper is named composeNavBar, which is an odd fit for a lazy row. Its signature probably forwards straight to h.a_2.d, but I still need to confirm that it keeps the same parameter order and defaults. A test should check that both kinds still render the list items with the given arrangement, and that the else path still calls composer.L().